When bookmarking an exhibitor fails, the bookmark icon goes back to its old look, but the exhibitor's stored favourite state keeps the failed value. After scrolling or rebinding, the list then shows a bookmark that never saved. A failure reported by the server in a normal response also leaves the optimistic state in place. In both cases the item should return to its previous bookmarked or unbookmarked state.

In the exhibitor list adapter, tapping the bookmark probably sets the item's isFav before the network call, and the icon shows that optimistic state. The onError callback checks getIsFav for "YES" and resets only the icon's colour filter and selected flag. The model keeps the new value, so the next bind redraws the state that failed, as the old comment says. Also, when the response arrives but its status is not a success, the else branch only calls generalHelper.statusCodeResponse and never rolls anything back.

I'll have onError also flip the model, setting isFav to "No" in the YES branch and "YES" in the other, next to the icon reset. The bind then agrees with the restored icon. For the non-success response I'll call onError with the response message, so both failure paths share one rollback instead of two copies. It is still worth checking that calling onError does not log or show anything twice. A test should pin down that after a failed toggle, rebinding that item shows the pre-tap state, for both directions.